The shared base library has been reorganised: fragments now reach their view model through a property instead of a getter, requests are started and observed through a new API, and the density helper lives in a different package under a new method name. This VIP fragment still uses the old calls and no longer builds. It should build again with the goods list, its success and error handling, and the 25 dp grid spacing behaving as before.

Right now the fragment gets its view model through getViewModel() in two places. It starts the goods load with vm.launch(block = LoadGoodsBlock(...)) and attaches handlers through the static RequestJob.onSuccess(job, ...) and RequestJob.onError(job, ...). It sizes the grid decoration with DensityUtils.dpToPx from the dimen package. None of these fit the reworked base any more. The other fragments that have been migrated expose an overridden viewModel property. Requests go through launchRequest, which returns a RequestJob with instance onSuccess and onError methods. The density helper is now util.DensityUtils.dp2px. So the work here is mostly mechanical renaming, and the behaviour should stay the same.

Attaching the callbacks after launchRequest returns should be fine. RequestJob.start dispatches onto Main rather than running in place, so handlers set straight after the call are seen. I keep passing OnSuccessBlock and OnErrorBlock. I still need to check that they fit the new suspend (T) -> Unit and (Throwable) -> Unit shapes, and that OnSuccessBlock accepts the result value now passed in. One edge case: an HTTP failure that the fail handler reports as handled (RequestJobTest shows this for a 401) never reaches onError. The loading dialog and the failure toast may therefore depend on onGoodsLoaded being driven some other way. That path deserves a look.

RequestJobTest already pins success then complete, error then complete, and the handled 401 that skips onError. For this fragment, a successful build plus a manual check that the goods list is submitted and the spacing is unchanged is probably enough.